In the chat screen, tapping Dictate asks for microphone permission, but granting it does nothing. No dictation sheet appears, and nothing spoken reaches the message being written. Users who want to talk instead of type get stuck after approving the permission. Once the microphone is granted, a dictation sheet should open. What it hears should go into the composer after any text already typed there, separated by a space. Closing the sheet should dismiss it.

Right now `dictationPermission` is registered through `rememberLauncherForActivityResult` with `RequestPermission` and an empty callback. The microphone request fires from what I'll note in a comment as PermissionRequestAction 6, and the result is thrown away. The voice launcher just above shows the pattern the screen already uses: on grant it flips `voiceShown`. I'll copy that with a remembered `dictating` boolean. A grant sets it to true, and while it is true the screen renders `UiHelpers.DictationSheet`. It sits next to the sketch dialog, which is shown the same way from `sketchShown`. The sheet's dismiss callback sets `dictating` back to false. Its result callback merges the heard text into `input`. It joins the current value and the new text with a space, and filters out blank parts first. That way an empty composer does not end up with a leading space, and a blank result leaves the typed text alone. I'm not sure what the remaining arguments of `DictationSheet` mean: the false flags, `app.speech.Stopped.instance`, the chat store's `tokens`, `null`, `currentComposer` and `0`. They still need a check against its signature.

A denied permission keeps the sheet closed, which is correct. For tests, the shared Robolectric host setup has to grant `RECORD_AUDIO` along with contacts and SMS, or the flow can't be driven. A test should tap Dictate with text already in the composer and check that the sheet appears. It should then feed a result and assert that `input` holds the old text, a space, and the heard text. It should also confirm that dismissing hides the sheet.